When a pro preset is tapped, the preset menu opens and its list expands, but the path that gets there is hard to follow. The click handler hands off to a shared, opcode-driven layout listener (kind 4). That listener hands off again to a shared dispatch task (kind 6), and the dispatch task unwraps the listener to reach the preset bar. Anyone reading the preset click code cannot see what happens after the container becomes visible. I want the post-layout update, the list expansion and fade-in, and the menu auto-hide behaviour to be readable from the preset click handler itself. Behaviour must stay exactly the same.

Today, when the menu container is shown, `ProPresetClickListener` registers `new LayoutListener(pref, 4)` on the container's view tree observer. Case 4 in `LayoutListener` does three things:
- it removes itself from the observer;
- it calls `updateLayout()` on the `PresetBarController`;
- it adds a `OneShotPreDrawListener` on `presetList` that runs `new DispatchTask(this, 6)`.

Kind 6 in `DispatchTask` casts the target back to `LayoutListener`, casts its `target` to `PresetBarController`, and then runs the expansion. That means:
- If animation is disabled, it calls `cancelAndReset`.
- If there are no snapshots, it calls `captureChips`, and only if that returns true does it start from progress 0 and animate to 1.
- Otherwise it animates from the current progress to 1.

After that it fades the menu in, clears any pending `hideMenuRunnable` and re-posts it with 3000 ms only when the adapter is in its empty state. These two kinds are probably built only from this click path. The logic lives far from its single caller and relies on casts across two opcode switches.

I'll move both steps into this class as private static methods. The container gets an anonymous `OnGlobalLayoutListener` that passes itself to a helper. The helper removes that listener, calls `updateLayout`, and adds the one-shot pre-draw with a lambda that calls the expansion helper directly with the controller. That drops the double cast and the chain through the `LayoutListener` instance. I could instead keep `LayoutListener` and just add a named case, but that keeps the indirection that makes this path opaque. The listener still needs a real object reference so it can remove itself, which is why it stays an anonymous class rather than a lambda.

The ordering has to stay exactly as it is. Removal happens before `updateLayout`, the expansion runs once just before the list's next draw, and the fade happens after the animator choice. `removeCallbacks` comes before the conditional `postDelayed`, so at most one hide is ever queued. A null adapter must skip the re-post.

Elsewhere, case 4 has to go from `LayoutListener`, along with its now-unused `OneShotPreDrawListener`, `DispatchTask` and `PresetBarController` imports. Its class comment should then list kind 4 as a no-op standing in for its only builder. Kind 6 has to go from `DispatchTask`, together with its `LayoutListener` and `PresetBarController` imports. Nothing else should still construct those kinds, but I should grep to be sure.

A test should pin down:
- the listener removes itself after one layout;
- `updateLayout` runs before the pre-draw expansion;
- each of the three animator branches behaves as described;
- the 3000 ms hide is posted only in the empty state, and pending hides are cleared every time.